The file refers to the flexible type marker through two imports, `typesystem.FlexibleTypeMarker` and `collections.FlexibleTypeMarker`, which do not agree with where the other marker types (simple, constructor and type markers) come from. Both names should resolve to the same marker type, so type checks and casts behave consistently and the file compiles.

Right now the file takes SimpleTypeMarker, TypeConstructorMarker and TypeMarker as aliases from the `ui` package (`ui.f_2`, `ui.h_2`). FlexibleTypeMarker is the exception. It is imported from `typesystem`, and a second alias, `collections_FlexibleTypeMarker`, comes from `collections`. Those names point to different declarations, so a value checked against one will probably not match the other. Code that mixes the two aliases with the `ui` markers is then likely to fail to compile or to miss in `is` checks. The `ui` class behind the marker names is `ui.d_2`; its name is unclear, but it sits next to the other markers in `ui`.

I'll point both aliases at `ui.d_2` and keep the local names FlexibleTypeMarker and collections_FlexibleTypeMarker unchanged. That way no usage sites in the file need edits. I could instead merge the aliases into one name, but that would mean touching every use for no real gain. I still need to check whether other files import the old `typesystem` or `collections` marker and need the same fix. A test should confirm that a ClassicFlexibleType is recognised as a flexible marker through both aliases.